The touch listener shared by the calendar studio, the multi-photo studio and the PDF watermark screen is hard to read and review. It uses meaningless names (i, obj, abs, abs2), compares touch actions against bare numbers that need a comment to decode, sets visibility with a raw 0, and casts binding fields that already have concrete view types. I want the gesture handling to read plainly, so that someone changing drag, pinch or tap behaviour can see which event each branch handles. Behaviour must stay exactly the same on all three screens.

The listener takes a kind and a target object in its constructor. onTouch copies both into locals, switches on the kind and casts the target to ActivityCalendarStudio, ActivityMultiPhotoStudio or ActivityPdfWatermark. The two studio cases feed the event to a scale detector and a gesture detector. They then walk a ladder of nested comparisons on getActionMasked() against 0, 1, 2, 3, 5 and 6. The watermark case switches directly on the same integers and sets touchMode to 1 for drag, 0 for idle and, going by its comment, 2 for pinch. On up, it treats anything under 250 ms and under 15 px on each axis as a tap that toggles controlsPanel.

The code works. The trouble is that it does not explain itself. The studio ladder needs a comment that lists what each number means, and the watermark switch has no such comment at all. A reader has to remember that 5 is a second finger landing and 6 is a finger lifting. The parameters i and obj, and the distances abs and abs2, say nothing about their roles. linearLayout.setVisibility(0) reads like it might hide the view when it does the opposite.

I plan to rename the constructor parameters and the locals in onTouch to kind and target, which matches the fields. I will replace every bare action number with the MotionEvent constants: ACTION_DOWN, UP, MOVE, CANCEL, POINTER_DOWN and POINTER_UP. Those are compile-time int constants, so they work as switch labels in the watermark case, and the merged CANCEL/POINTER_UP label keeps its fall-through. Once the constants are in place, the comment that decodes the action codes is redundant and can go. The two distances become dxFromDown and dyFromDown, and the visibility call uses View.VISIBLE.

The casts on watermarkBinding.watermarkText, toggleBinding.controlsPanel and pageContainer are the one part that depends on other code. Dropping them is only valid if WatermarkBinding already declares those fields as TextView, LinearLayout and FrameLayout, or as subtypes. That probably holds, because the values are cast straight to those types, but I need to check the binding class before removing them. If a field turns out to be declared as a plain View, the pageContainer cast can go anyway, since getWidth and getHeight exist on View. The TextView and LinearLayout assignments would not compile in that case, and those casts would have to stay. I am not touching the nested-if structure itself. Flattening it into a switch would be more readable, but it changes control flow in a long method, and I want this pass to be purely mechanical.

The edge cases are all about keeping behaviour identical. The integers and the constants must map one-to-one, with 3 as ACTION_CANCEL and 5 as ACTION_POINTER_DOWN. The tap check must keep its strict less-than comparisons against 250 and 15.0f. Nothing else should move: the null checks that throw for uninitialized properties, the width and height floor at 1 px, the cancel-before-show order on the panel animation, and the UiTaskRunnable end action. The target field is still cast by kind without any checking, so a mismatched pair still throws, just as the constructor comment says.

Since nothing is meant to change, a test should pin down the existing behaviour on the watermark screen. A down followed by an up within the tap limits should toggle controlsVisible. A POINTER_UP or CANCEL should reset touchMode to 0. A move with a single pointer in drag mode should change the text's translation, and a move with two pointers should leave it unchanged. Running the same synthetic events before and after the change and comparing state is the most direct way to confirm it is safe to merge.